The "my jobs" test suite does not cover the practice history screen. A user who submits answers to a practice lesson should be able to open their practice history and see each question they answered, with a clear mark of whether the answer was right or wrong. Please add a test that covers this flow from start to finish: submit answers to a lesson, open the history screen, and check that each row shows the question text and the correct right/wrong verdict. That way a regression in grading or display gets caught.

The suite in MyJobsTest already drives real screens against the backend. It uses a `call` helper for HTTP requests, builds activities with Robolectric, and polls with `waitFor` and `rowText` until RecyclerView rows show up. That covers collections and user info. Nothing checks PracticeHistoryActivity, so the J28 job ("questions answered, each marked right or wrong") has no test. I'll follow the same pattern rather than mock the adapter. The point is that grading happens on the server, and the screen only renders what the server returns.

To seed data, I'll hit `/practice/submit.aspx` for user 10001, lesson 301. The answers go in `answerList` as JSON, with question 501 answered "A" and 502 answered "B". The JSON contains braces, quotes and colons, so I'll URL-encode it with `URLEncoder.encode(..., "UTF-8")`. That means importing java.net.URLEncoder next to java.io.IOException. I'm inferring from the seed data that 501's correct answer is A and 502's is not B. That needs a look at the fixtures before I trust the expected verdicts.

After launching the activity, I'll wait until row 1's `tv_item_practice_lesson` has text. That guarantees both rows are bound before I assert anything, and it avoids a race on the async load. Then I'll pin down three things. Row 0's `tv_item_practice_title` should be the truncated question text "A PLC scan first reads the". Row 0's verdict field should be "回答：正确" and row 1's should be "回答：错误". So the test covers ordering, text truncation, and both verdict branches.